Callbacks in the price quote page and its steps are still typed with the project's own unclear single-method callback interfaces, yy1, zy1 and dz1. They are not the standard Kotlin function types. So every button click, field change and result handler has to be wrapped in one of these adapters, and classes must carry a forwarding method that does nothing but call invoke. This adds noise and makes these callbacks awkward to pass to code that expects ordinary Kotlin lambdas. Callers and the widget layer should use plain function types throughout, with no change in behaviour.

The price quote composable currently wraps every callback in yy1: the remember initializer for the shown bounds, the mode and material picker buttons, and the per-item quote buttons. ValidateStep takes an onResult of type zy1 and calls it through its method i. It also implements dz1 alongside the Kotlin (Any?, Any?) -> Any? function type, and its g simply forwards to invoke. None of these interfaces add anything over a normal function type. They only force wrapper syntax and duplicate entry points.

The rest of the project is moving the same way. The order form, sheet blocks, labeled fields and the Java receipt and tab row code switch to Kotlin and Function0/Function1 types. So UiWidgets.button and UiWidgets.field should accept plain lambdas, and c.remember should take a standard function as its initializer. I need to confirm these signatures for the call sites in this file. I want to drop the wrappers here and keep no compatibility overloads that take yy1. Two parallel callback styles would just keep the confusion alive, and once every call site passes a lambda the adapters have no purpose.

For ValidateStep, onResult becomes (Any?) -> Any?, and the constructor that takes it changes to match. The call becomes onResult!!.invoke(results.content). Since the class already extends (Any?, Any?) -> Any?, removing dz1 and g loses nothing. Its invoke is the real implementation, and the host branch still delegates to DispatchFunction with the error and returns Unit. Anything that builds a ValidateStep with a zy1 needs a look, as does anything that calls g on it as a dz1. Those callers should pass a lambda or call invoke instead. The same applies to LabelTextBlock, which now implements the Function2 type directly.

There are edge cases to keep. The picker button lambdas capture origin, destination, kg and category by reference. They still use the !! asserts and the enabled condition requiring origin, destination and kg to be non-null, so the change should not alter when those asserts can fire. The remember call still uses an empty key array, so the shown state is created once. The launchedEffect collecting primaryBoundsRequests is untouched.

A test should check that clicking a mode button calls openPicker with the selected mode and a CategoryType built from the category id and name. Those fall back to "" when the category is missing. Clicking a picker item should call quote with that item. ValidateStep in result mode should call onResult only when isLoading is false and content is non-null. In host mode it should dispatch and return Unit.